The week chart's labeled bar is drawn as a plain composable. It has no restart group, so when its inputs change it is not recomposed on its own, and nothing covers it in the log card rendering test. I want each bar (the time label over a bar filled to a fraction, with the day name under it) to recompose by itself like the other stats pieces do. I also want the existing card test to prove that the bar's label and name text actually render.

Today LabeledBarChart is a @Composable with a default Modifier. It draws a Column with the time label in TdsText, a weighted Box for the bar filled by the brush, and then the day name. Other pieces in the stats package, such as ItemRowWrapper, have restart lambdas that can be invoked directly against a wrapped composer. The bar has no restart lambda, so it cannot re-enter on recomposition, and the test cannot drive it the same way. My plan is to split the drawing into a private LabeledBarContent and make LabeledBarChart the restartable entry point. That entry point takes an explicit Composer and the changed/default ints, builds a LabelSlotLambda from the modifier, label, fraction, name and a BorderDefaults wrapping the brush, and runs the content inside runRestartable with that lambda as the restart callback.

Taking the raw Composer breaks the call convention, so every call site of LabeledBarChart probably needs a look. The brush now travels inside BorderDefaults through the lambda, so that wrapper has to hand the same brush back to the content on restart. Otherwise the bar could redraw in a different color after recomposition.

In LogCardsTest I add one more invocation next to the ItemRowWrapper call. It is a LabelSlotLambda with a UiModifier over Modifier, label "2:30", fraction 0.5f, name "Bar", and a BorderDefaults around a blue SolidColor, invoked on a wrapped currentComposer. The assertion on host.texts() then also requires "2:30" and "Bar". This pins down that going through the restart lambda really reaches the content and emits both the label and the name text. The fraction of 0.5 keeps the bar sizing ordinary, so the test stays focused on text.